The user info screen marks each row with raw numeric ids such as 2001, 2003 and 2004. The adapter that fills in each row's value matches on the same bare numbers. This is easy to get wrong and hard to read. Each row kind should have one shared, named identity used in both places.

UserInfoFragment builds the row list for the user info screen. It gives each UserCenterModel an id through setId with bare literals: 2003 for the nickname row, 2004 for the uid row and 2001 for the sex row. CenterUserInfoAdapter then switches on getId() with the same numbers to decide which userInfo field goes into setInfo. It also has cases for 2002, 2006, 2007 and 2008, which cover username, level, age and location. Nothing ties the two sides together, so a typo or a renumbering in one place silently leaves a row blank.

I'll define named constants on UserInfoFragment, one for each of these row kinds. The adapter's switch will reference them as UserInfoFragment.TYPE_* and import the fragment, and the fragment will use the same names in setId. The constants must be compile-time finals so they stay legal as case labels. The numeric values don't change, so behavior should not change either. I'm leaving the setType literals (3004, 3006) alone, since they are a separate concern. A test should check that each row still gets its matching userInfo value.